Some accents get boxes that don't match what is painted. For the tilde and for the dot and diaeresis accents of the extended-character block, the ascent and descent reported for layout describe the glyph's ink sitting on the baseline. The renderer draws these shapes somewhere else: the tilde straddles the baseline, and the dots sit partly below it. As a result, over/under placement, box extents and repaint areas are off for those accents, so marks can be clipped or misplaced. Each of these accents should report exactly the vertical extent it is drawn with, at every font size.

Today, when the character info for block -1 is built, the glyph is measured through the font. For anything listed in ACCENTS, the measured ink is turned into a box standing on the baseline: the ascent becomes the old ascent plus descent, and the descent becomes zero. For most accents that is how they are drawn. For the tilde (\u02DC) and for the dot (\u02D9) and diaeresis (\u00A8) it is not. CharRender draws the tilde from dy above the baseline to dy below it, where dy is roughly the font size over twelve, and one row lower again above 24pt. It draws the dots as tall as their ascent, starting half of that above the baseline. So the metrics and the pixels disagree.

I could change CharRender so these shapes stand on the baseline. But that would alter how every existing formula with a tilde or dot looks. The metrics are the ones that are wrong, so I'll make the metrics follow the renderer. After the ACCENTS conversion, I override the box for these three characters. For the tilde, the ascent is dy and the descent is dy + 1, or dy + 2 when the size is above 24. dy is floored at 1 so tiny fonts still get a box. For the dots, I take a = max(1, nat[0]). That is the ink height after the conversion, guarded against zero. The ascent becomes a and the descent becomes a - a/2. Integer division matters here: odd heights put the extra row below the baseline, as the renderer does. Width and the remaining fields are kept from the measurement.

While I'm here, the image-building code is duplicated. One caller fills an offscreen image white, sets the font, draws the string black and disposes the graphics. The measuring code does the same by hand. I'll fold both into a single draw(s, f, c, w, h, x, y) that creates the image, falling back to a BufferedImage when there is no component, and paints the string. The measurer still needs graphics afterwards for stringWidth, so it takes a fresh getGraphics from the returned image.

Elsewhere, MSqrt's radical and MO's large operator call CharRender.paint directly with their own colour juggling. I'll route them through MText.paintChars so all extended characters go through one painting path. CharRender then drops out of their imports. The tests that paint and then read the four output views can race a queued repaint. They should paint and read in a single EDT event.

A test should check the box for each of the three accents at a small size, at exactly 24 and above 24. That pins down the dy + 1 versus dy + 2 boundary and the floor of 1. It should also check the a - a/2 split for an odd ascent. Other accents should still report a zero descent.